In the result screen, the previous-day and next-day controls are meant to do nothing while immersion mode is on. They read immersion state from a standalone property, which can disagree with the mode actually in effect. Day navigation should stay blocked exactly when immersion is truly enabled.

Today the `tv_next_day` and `tv_previous_day` branches of the click handler return early when `immersionEnabled` is true. Otherwise they step `bean.date` by one day with `DateUtils.addDays` and check it against `minDate` and `maxDate`. The guard reads a bare property. The real immersion state is probably tracked elsewhere, so this flag can drift from it. When that happens, taps go through and change the date while the screen is immersive, or they are swallowed after immersion has ended.

I'll swap both guards to call `isImmersionEnabled()`, so each check asks the single source of truth at click time. I'm not leaving a mirrored flag in place, because it would have to be kept in sync everywhere. `tv_current_day` opening the date picker has no such guard, and I'm leaving that as it is. I still need to find any other reads of `immersionEnabled` and confirm `isImmersionEnabled()` exists with the right visibility. A test should toggle immersion and check that tapping previous or next leaves the date unchanged when it is on and moves it within bounds when it is off.